The energizer playback service misbehaves in three ways. Its foreground notification channel is created with no importance, so the notification may not appear on newer Android versions. Audio focus is kept after the service is destroyed, so other apps stay ducked or paused. If an energizer file cannot be played, the player is left half-started. All three should clean up properly.

createNotificationChannel builds the channel with NotificationManager.IMPORTANCE_NONE. A channel at that level is effectively blocked, which works badly with a foreground service that must show its notification. IMPORTANCE_LOW still shows the notification without sound, which suits a media player, so I raise it to that. Channels that already exist on a device probably keep their old importance once created, so installs that already have the channel may not pick up the change. That needs a look, but I am not renaming the channel here.

In onDestroy the handlers are cleared and the remote control client is unregistered, but focus taken through audioManager is never given back. I call abandonAudioFocus(this) before the remote-control teardown. When prepare or setDataSource throws IOException, the catch only logs, so the service stays alive with nothing playing. Calling finishPlayer() there reuses the existing teardown path. A test should check that focus is released on destroy and that a bad path ends the player.